On the good detail screen, pressing "buy now" can leave the loading dialog spinning forever. This happens when the request fails, or when the response has no "itemid". The user gets no feedback and is stuck. Every failed outcome should close the dialog and tell the user the request failed.

The loading dialog is opened in onceBuyRequest. In the success callback, the JSON is parsed and object.getString("itemid") is read. If the id is non-empty, the flow goes on to orderNewRequest. If it is empty, only a "请求失败" toast appears and the dialog stays open. If "itemid" is missing, getString throws a JSONException, which is only printed, so the dialog stays open with no message. onOnceBuyFailure just logs. All three dead ends leave the user stuck behind the dialog.

I'll call dismissLoadingDialog() and showToast("请求失败") on each failure path: the empty-id branch, the catch block, and onOnceBuyFailure. I'm not adding a finally block, because the successful branch should probably keep the dialog up while orderNewRequest runs. Whether orderNewRequest's own callbacks dismiss it still needs a look. I'll also update the stale comments. A test should cover a failure callback, a response without "itemid", and an empty "itemid", checking that the dialog closes and the toast appears each time.